NewsItem's accessors don't describe what they hold. getTitle returns the content id, getLink the content type, getAuthor the headline, and the rest are just as mismatched. Callers, including these tests, can't be read or trusted. Each field should be reachable under a name that says what it really stores.

Right now NewsItem's setters are used by position, not by meaning. In ShareDialogTest the article's id "101" goes through setTitle and its type "article" through setLink. For audio, the id "102" goes through setTitle and the real title through setAuthor. Other callers follow the same pattern, for example RelatedItemClickListener and the cache setups in the home-page and alarm tests. The fix is to give NewsItem accessors named for what they hold: contentId, contentType, title, groupName, categoryId, publishDate, briefIntro, groupOrder, source, author. Then I move every caller over. I don't want a comment table that maps old names to meanings, because that keeps the confusion alive.

The tricky part is that some names survive with a new meaning. Title, author, source and imageUrl all stay but hold different things. The compiler won't flag a call that still compiles against the shifted meaning, so I have to check every getter and setter call by hand. That includes the DAO mapping and the intent extras, which probably still need a look. I am not changing the serialized extra keys like bundleArticleEntity. The tests should pin the id through getContentId and the group through getGroupName.